The NotificationsActivity view binding fills its fields through a helper with an unclear one-letter name, `Utils.c`. Nobody reading it can tell that each lookup is required and type-checked. The same pattern appears in the other activity bindings. The binding should read in the library's standard, self-describing terms. Each field must stay bound to the same id and type, with the same failure description.

The constructor assigns five fields on the target, each from a `Utils.c(source, id, "field '…'", Type.class)` call: notificationRv, drawerSwitch, toolbar, clearNotificationTextView and llNoNotifications. Judging by its arguments, `c` finds a required view by id, casts it to the given class and uses the field string for the error. The name says none of that. Other bindings in this package carry the same call, and TopUpActivityNew even imports its helpers from unclear packages. I want all of them on Butter Knife's named `Utils.findRequiredViewAsType`, which takes exactly these four arguments. Wrapping `c` in a local alias would only hide the name one layer deeper, so I'll call the library method directly.

The ids, field-description strings and target classes stay exactly as they are. drawerSwitch keeps coming from `R.id.include`, and I'll keep the comment explaining that this id is not named after the field. Here the change is confined to the constructor, and the `@Override` method below it is left alone. The sibling bindings (RewardActivity, PaymentHistoryActivity, TopUpActivityNew, UniversalMovieSearch) get the same rename. A test should inflate the layout and check that every field is non-null with the expected type. It should also check that a missing id fails with the "field 'notificationRv'"-style description.